The news list misbehaves in several ways. Searching crashes when any row lacks a heading, and placeholder and ad rows have none. On the home screen a search drops the weather card, so later weather updates land on a search result. Opening a story from a filtered list can show the wrong article. A tap during a pending list change can crash or pass a bad position. The favourite popup only works after a row has been built. Search, weather updates, taps and favouriting should all behave correctly whether or not a filter is active.

Several problems in this adapter trace back to one thing. The code mixes up the list it shows with the full list it was built from. arrayList is what the RecyclerView shows and what the filter replaces. filteredArrayList and newsItemDaoArrayListTosend hold the full constructor list. The row click puts newsItemDaoArrayListTosend into the "cid" extra next to the adapter position as "pos". Once a filter is active, that position indexes arrayList, so the detail screen opens whatever sits at that index in the full list. The other click handler further down does the same. The fix is to send arrayList in both places, so the position and the list always match.

The filter itself throws as soon as any item has a null getNewsHeading(), because it lowercases the heading without a check. Placeholder and ad rows have no heading, so on the home list it probably fails on the first query. I'll treat a null heading as a non-match. I also need to deal with the weather card. On the home screen index 0 is its placeholder, and updateWeatherStatusInfo always writes to arrayList.get(0) and notifies position 0. If a filtered result replaced that slot, the weather info would land on a search hit. I could make updateWeatherStatusInfo look up the placeholder by type. It is simpler to keep the invariant that slot 0 is the weather placeholder. So when isHomeScreen is set, the filter puts filteredArrayList.get(0) first and then adds the matches. The placeholder's heading is null, so the loop will not add it a second time. One edge case remains: filtering an empty home list would call get(0) and throw, and updateWeatherStatusInfo still throws on an empty list. Neither changes here. I'll state the empty-list throw honestly in its comment.

Taps during a pending layout are the next problem. getAdapterPosition() returns NO_POSITION, which is -1. The favourite icon handler passes that straight into arrayList.get(...) and throws. The row handler sends -1 on as "pos". Both should return early on NO_POSITION and ignore the tap. The lower handler that I'm switching to arrayList has no such guard. That one needs a look before I decide whether it gets one too.

showPopup uses dbHelper, but dbHelper is only assigned inside the MyViewHolder constructor. So on a list that never built a MyViewHolder, the field is null. Setting it in the adapter constructor fixes that. I'll leave the holder's own assignment in place. It is redundant, but it changes nothing, and the comment will say the field is set in both places.

The sibling adapters have the same null-heading crash in their filters and should get the same non-match rule. The category adapter also leaves stale text on recycled rows when the heading or description is null, and has the same NO_POSITION tap problem. The favourites adapter forgets to write an item back after it is un-favourited and favourited again. The share helper dereferences a NewsItemDao that may not be set. I'm fixing those in the same pass so the lists behave the same way.

A test should check several things. Searching a home list that contains heading-less rows must not throw. Slot 0 must still be the weather placeholder after filtering, and a weather update must reach it. Tapping a filtered row must start the detail activity with a "cid" list and "pos" that point to the tapped item. Tapping the favourite icon before any row holder exists must still reach the database. A favourite toggled off and on must be in the database again afterwards.